The overscroll drawing code and the edge-effect set are hard to follow because many local names do not match what they hold. A flag named as if it covers only the left edge actually collects the "still animating" result of all four pull effects, and a comment has to warn readers about it. The "start X/Y" flags really cover both edges of each axis. A mirrored edge fraction is called `count`, and there are throwaway names like `c`, `n`, `layer`, `res` and `tmp`. I want the names to say what each value means, with rendering and invalidation behaviour left exactly as it is.

In `OverscrollDrawer`, the draw path first works out whether any horizontal or vertical edge effect needs drawing. It checks `isActive` on the left and right pulls and `hasPull` on their releases, and does the same for top and bottom. Those two booleans are currently named `hasOverscrollStartX` and `hasOverscrollStartY`, but each one covers both ends of its axis. They decide the render node's size. When both are set, the node matches the canvas. When only one is set, the node gets twice the rounded `edgeEffectThickness` added along that axis. When neither is set, `drawScope.c()` runs and the method returns. Later the same flags give `xOffset` and `yOffset`. Because the offsets read the opposite axis's flag, the names matter: with the current names that cross-reference is very easy to misread.

The worst name is `leftEdgeNeedsInvalidate`. The top pull assigns it, and the left, bottom and right pulls each OR their own `drawRotatedEffect` result into it. It is then the only thing that decides whether `state.invalidate()` runs. The existing comment starting "Despite the name" is a sign the name is wrong. I'll call it `needsInvalidate` and cut that comment down to what the value does. Along the same lines, the top and right branches store `1.0F - x` and `1.0F - y` in a float called `count`, which sounds like an integer tally. It is really the displacement fraction handed to `onPullDistance` or `onPull`, so `fraction` fits. In `drawRotatedEffect`, `count` and `used` become `saveCount` and `needsFrames`, since the boolean is what the caller treats as "keep animating". The native canvas `c` becomes `targetCanvas` so it is clearly apart from the recording `canvas`. `n` becomes `width` or `height`, and `layer` becomes `saveCount`, matching the save/restore pairing in the helper.

`EdgeEffectSet` has the same problem on a smaller scale. `createEffect` names its result `res`, and the four lazy getters (`getRightPull`, `getTopPull`, `getBottomPull`, `getLeftPull`) each use `tmp`. Renaming both to `effect` makes the create-once pattern read the same everywhere. I'm keeping these edits to local names only. Field names, method names and signatures stay untouched, so no callers elsewhere need changes.

I'm choosing plain renames over restructuring. The drawing code suggests pulling the four near-identical edge blocks into one helper, but that would change the order of evaluation and branching that this code depends on. For example, the top pull assigns `needsInvalidate` while the others OR into it, and `drawRotatedEffect` runs before the OR, so each effect is always drawn. Folding the blocks together could quietly short-circuit a draw. A rename-only pass keeps every expression the same, which makes it easy to review.

The edge cases are all about not changing anything by accident. The `xOffset` line has to keep reading the vertical flag and `yOffset` the horizontal one. In the vertical-only case the node is canvas-wide, so there is no x margin and the y margin is `edgeEffectThickness`; the horizontal-only case is the mirror of that. The `(1.0F - …)` mirroring for top and right must stay, and left and bottom still pass the fraction unchanged. The `<< 1` doubling and `roundToInt` in the size math stay as they are.

A test should fix the observable results rather than the names. It should check the render node dimensions for horizontal-only, vertical-only, both-axis and no-effect states. It should check the translate offsets applied before `drawRenderNode`. It should confirm that `state.invalidate()` is called when any single pull effect, not just one edge, reports it is still animating. It should also check that the mirrored fraction reaches the top and right release effects.